The search field in the settings word list is written against unclear single-letter types, E.q_2 for the composer and E.c0_2 for its state cells, and calls like y(), O(), T(), I(), c0() and q(false). That makes it hard to read, review or maintain next to ordinary Compose code. The same applies to the neighbouring settings content classes. It should use the standard Compose runtime API: Composer, MutableState and their normal method names. Behaviour must stay exactly the same: the same skipping, the same remembered change handler and the same text input call.

Right now SearchFieldContent casts its composer to E.q_2. It skips through y() and O(), and it caches the onValueChange handler in a group opened with T(-1633490746) and closed with q(false). The handler is rebuilt when g() reports that query or statusText changed, or when I() returns the E.k_2.a sentinel, and it is stored with c0(). None of this says what it does. The cells are typed E.c0_2 even though the code only uses them as observable values.

My plan is a one-to-one rename onto androidx.compose.runtime. E.q_2 becomes Composer, y/O become getSkipping/skipToGroupEnd, and T/q(false) become startReplaceGroup/endReplaceGroup. I/c0 become rememberedValue/updateRememberedValue, g becomes changed, and the sentinel becomes Composer.Companion.getEmpty(). The fields and constructor parameters become MutableState. I keep the group key, the `& 3 == 2` skip test, the non-short-circuit `|` between the two changed() checks and the TextInput arguments (384, 96) as they are, so slot-table layout and recomposition behave the same. I am not rewriting this as Kotlin @Composable code, because that would change the generated groups and go well beyond a rename. ActionLambda, Controls.TextInput and the D0.o_2 style stay untouched.

The constructor signature changes, so callers have to pass MutableState. The other settings classes need the same treatment: SettingsListContent, SettingsScreenContent and HeightSizeContent, where E.i0_2 becomes MutableIntState and the composer's i() changes to changedInstance. A test should check that typing in the search field still updates both the query and the status text. It should also check that the handler is reused across recompositions until one of the two cells changes identity.